Rotating the device or otherwise recreating the settings screen should still show the command-language summary ("Commands are listed in English"). Nothing checks this today. A lost summary after recreation would leave users unsure which language their command lists use, so the behaviour needs a test.

Today the test's `open()` helper does three things. It builds and sets up `SettingsActivity`, idles the main looper, and returns the fragment's view from `R.id.settings` as a `ListView`. Every test goes through that fresh-launch path, so none of them sees an activity that Android has torn down and rebuilt. That rebuild is where a summary set only at first creation could go missing. Whether the activity sets that summary in `onCreate` or through a preference listener still needs a look.

I don't want to copy the looper idle and fragment lookup into a new test. Instead I'll split `open()` so the lookup becomes a `list(SettingsActivity)` helper that takes any activity. The new test can then pass in the activity from `setup().recreate().get()`. The idle step matters after recreation too, because the restored fragment has to bind its rows before I read them. The test should assert exactly the same summary text the fresh-screen test expects. This fits alongside the recreation and teardown tests I'm adding for the startup picker and the preview screen.